The results callback for the JEE Advanced 2020 Paper 2 camera screen declares its parameters as p1 through p4 and then copies each into a local with a meaningful name, and it builds a throwaway Point just to draw a circle. This is noise. The callback should read cleanly, with descriptive parameter names, and behave exactly as before.

Right now `invoke` in `CameraActivityJeeAdv20P2ResultsCallback` takes `p1`, `p2`, `p3`, `p4` and immediately aliases them as `answerList`, `omrBubbles`, `rollNumberBubbles` and `inputMat`. The aliases exist only to give the positional names meaning. I'll put those names straight on the parameters of the `Function4` override and drop the aliases. Kotlin only warns when an override's parameter names differ from the interface's, and callers of a function type pass arguments by position, so nothing outside this method has to change. In the roll-number loop, the `markedPoint` local is used once, so I'll build the `Point(it.x, it.y)` inline in the `Imgproc.circle` call.

Behaviour must stay the same. `flag.value` is still set to 0. `srcWithOutBubbles` still gets the unmarked `inputMat`. Drawing still happens on the clone, with the same radius, colour and thickness. A test would feed known bubble points and a Mat into the callback, then check two things: the circles are drawn on the copy only, and `srcWithOutBubbles` stays the same as the input.